The name of the filter preferences file, "cache_filters_v2", is typed out as a literal wherever filter changes are detected, including twice in MainActivity. Other literals shared across files, such as intent extras and broadcast actions, are repeated the same way. If one copy is mistyped or renamed, filter edits go unnoticed. Every use should refer to one shared definition.

Right now MainActivity reads the "cache_filters_v2" preferences in onCreate and hashes getAll() into filterFingerprint. It reads them again in onResume and compares the new hash against that fingerprint to decide whether the filter screen changed anything. MapActivity uses the same literal in the same two places, and the filter screen probably writes to it as well. Nothing ties these copies together. A single typo would make one screen hash an empty preferences file, so filter edits would go undetected without any error. I'm pointing both MainActivity sites at FilterPreferences.PREFS. Since the value doesn't change, the hash and the onResume comparison behave exactly as before.

I'm deliberately leaving "cachedb" and "quick_userflag_only" alone in this file. Those belong to general settings, not to the filter store, and I don't want them in the same change. The other files still need the same treatment: MapActivity, the download result code and extras, the MAP_REPLACED action, the service broadcast extras, and the map selection keys. I also need to check that the filter screen itself writes through the constant. A useful test is that a filter edit made in the filter screen changes the hash that MainActivity sees in onResume.